On the nickname editing screen, the error dialogs for "account logged in elsewhere" (error 12) and "unknown error" (error 9) do not reliably appear, and the app can fail on opening. Both error dialogs should show, and a saved nickname should load with the cursor at the end.

When the save request returns error 12 or 9, the activity builds a BackMainDialog from getApplicationContext(). A dialog needs a window token from an activity, so with an application context it probably throws a BadTokenException or never shows. The user then gets no notice that their token is invalid. The fix is to pass UpdateNicknameActivity.this, because the callback already runs inside the activity. I will check whether other screens build BackMainDialog the same way and need the same fix.

In setup, the stored nickname goes into et_headname and the cursor is placed at name.length(). If the field limits its length, or the watcher trims the text, the stored name can be longer than what the field holds, and setSelection would then go out of range. I will use et_headname.length() so the cursor always matches the field's real content. Tests should cover three things: opening the screen with a saved nickname, and the server returning error 12 and error 9. In each error case a dialog should appear with the right message.